When saving or updating a CDC restart task fails partway, for example because the repository throws on a constraint violation or a database error, the DAO leaves its transaction open. The shared entity manager is then stuck in an active transaction, and later operations on the same DAO misbehave. Failed inserts and updates should leave no open transaction behind, and the original error should still reach the caller.

In `CDCRestartTaskDAO`, both `update` and `insert` call `beginTransaction()`, do the repository call (`cdcTaskRepository.update` or `save`), and then call `commitTransaction()`. Nothing handles the failure path. If the repository or the commit throws a RuntimeException, the transaction on the DAO's `entityManager` stays active. The next call to `beginTransaction()` then probably fails, because a transaction is already active, or it works on a dirty persistence context. The DAO is AutoCloseable and probably lives beyond one call, so one failure can spoil every call after it.

My plan is to wrap the repository call and the commit in a try block. On RuntimeException I roll back, then rethrow the same exception, so callers see exactly what they saw before. The rollback goes in a small helper that checks `getTransaction().isActive()` first. A failed commit may already have ended the transaction, and calling rollback on an inactive one throws, which would hide the real error. I catch only RuntimeException. JPA exceptions are unchecked and the method signatures declare nothing. I leave the timestamp setting in `insert` as it is. The other transactional methods in this class still need a look for the same pattern. A test should make the repository throw, check that the same exception comes out and that no transaction is active afterwards, and then check that a later insert or update succeeds.